The agreement screen's reaction to the sign request is buried in anonymous observer lambdas inside onCreate. This covers the loading state, the network, session-expired, maintenance and generic error dialogs, the success dialog that returns RESULT_OK, and the one-shot trigger that sends the post. None of it can be exercised without driving the whole activity lifecycle, and onCreate is hard to read. I want that handling to be callable on its own, with the activity and binding passed in, so each status can be tested directly. What the user sees and the result returned to the caller must stay exactly as they are.

Today onCreate registers two observers. The one on getPostLoading receives a status code. The comment says 0 is loading, 1 success, 3 network error and 4 generic error. For 0 it disables agreeAndSignBTN and shows the loading view. For 3 it shows NetworkErrorDialogFragment. For 4 it checks getUnauthenticated first: if that is set it wins, and the session-expired dialog appears only when it is true. Otherwise it checks getUnderMaintenance and shows UnderMaintenanceDialogFragment with that message, and if neither is set it shows the generic error dialog. Any other non-zero value counts as success. That branch logs the Flurry event and builds a non-cancellable AlertDialog from DialogSimpleTitleMsgBinding, with a title-cased status and a message. Its neutral button dismisses the dialog, sets RESULT_OK and finishes. The second observer, on navigateToAgreeAndSign, calls postSignLpoa and then onNavigatedToAgreeAndSign when the flag is true.

The difficulty is that both bodies are closures over the activity's implicit receiver. They reach supportFragmentManager, getString, setResult, finish and viewModel through this. A test has to create the activity and push values through LiveData just to reach a single branch. I want each body to be a plain function with its inputs in the signature.

I'll put two @JvmStatic functions in a companion object. onPostLoadingChanged takes the binding, the activity and an Int?. onFlagChanged takes the activity and a Boolean. Inside them every former implicit call gains an explicit activity qualifier: the fragment manager, the view model reads, getString, the AlertDialog.Builder and LayoutInflater context, setResult and finish. A companion can read the outer class's private viewModel, so I don't need to widen its visibility. The observers in onCreate shrink to one-line calls that pass binding, this and it. Inside the Observer lambda, this still means the activity. I considered making these member functions instead. The static form makes the dependencies explicit and lets a test hand in a mocked or Robolectric activity and binding without relying on hidden state.

The behaviour has to carry over exactly, including its odd corners. The parameter is Int?, so a null value still passes value != 0 and falls into the success branch, as before. An unauthenticated flag that is set to false still suppresses both the maintenance dialog and the generic dialog. That matches the existing comment, so I keep the nesting as it is. I also keep the ordering in onFlagChanged: post first, then reset. The reset is what stops a re-attached observer, for example after rotation, from re-sending the post. I carry the rotation comment over next to the observer registration.

Nothing outside onCreate and the new companion should need touching for this screen. I still need to check that viewModel and binding are declared so the companion can reach them as written. I also need to check whether any other caller depended on the lambda shape. Probably none does.

A test should call onPostLoadingChanged with 0 and assert the button is disabled and loading is visible. With 3 it should assert the network dialog is shown. With 4 it should cover unauthenticated true, unauthenticated false with a maintenance message present (no dialog), maintenance only, and neither set. With a success code it should assert the dialog's title and message come from getSuccessMessage, and that clicking neutralBTN yields RESULT_OK and finishes. For onFlagChanged, true must invoke postSignLpoa followed by onNavigatedToAgreeAndSign, and false must invoke neither.